In the overlay layout manager's layout pass, the variable holding the highest adapter index to lay out is called as if it were the first visible item. A comment even has to warn that the name is wrong. It should be named for what it holds, so the loop reads correctly without that warning.

In onLayoutChildren the code takes the smaller of VISIBLE_ITEM_COUNT and state.getItemCount(), subtracts one, and clamps anything at or below zero to 0. If the count is positive, it walks from that index down to 0, adding each view so that item 0 ends up drawn on top. The value is therefore the last index laid out, not the first visible item. The existing comment already says "despite its name", which shows the misleading name causes confusion. Judging from the comment's example of 12 items giving 4, VISIBLE_ITEM_COUNT is probably 5.

I'm renaming the variable to lastIndex and dropping the apology from the comment while keeping its examples. I'm not changing the logic. An empty adapter still yields 0 after the clamp, and the getItemCount() > 0 guard still skips the loop, so nothing is laid out. The variable is local, so nothing else needs to change. An existing layout test should still pass: it should check that with many items, indices 4 down to 0 are added in that order, and that an empty adapter adds no views.